In MessageSyncCoroutine, invokeSuspend opens with a call to t1.o_2.e0 on the resumed result. That name hides what the step does. The coroutine code should read in terms of the standard Kotlin runtime calls it actually makes, so maintainers can follow failure handling without guessing what a cryptic helper means.

Right now invokeSuspend in MessageSyncCoroutine passes the incoming result to t1.o_2.e0 before it builds the JSONArray and parses this.json. Where that call sits, at the top of a SuspendLambda body, means it is almost certainly the resume check: it rethrows if the continuation was resumed with a failure. The name does not say that. The file already imports kotlin.coroutines and kotlinx types by their real names, so this one opaque reference stands out.

I'll replace it with ResultKt.throwOnFailure(result) and import kotlin.ResultKt. I'm not writing a local wrapper, because the sibling coroutine classes are moving to the same standard call and this keeps them consistent. Behaviour should not change. A successful result continues into JSON parsing. A failed result still throws before any work is done, and that needs confirming against the helper's actual body. A test should check two things: a failure result propagates its exception without touching the database, and malformed JSON still surfaces a JSONException.